In EtcUtil, the reflection helper that dumps an object's getter values keeps its array from c.getMethods() in a variable named calledMethods. That name suggests methods already invoked, not every public method of the class, which misleads readers. The variable should be renamed to describe what it holds, with behavior unchanged.

The loop takes obj.getClass().getMethods(), which also returns inherited public methods. It skips names shorter than three characters and keeps those that start with "get" and take no parameters. For each one it appends the name, " : ", the value from invoke(obj, null), and a newline to sb. The array is every public method, but calledMethods reads as if it held methods that have already run. Only some of them are ever invoked, so the name is wrong. I'll call it methods, a plain fit for what getMethods returns, and use that name at every place the array is read. The same cleanup is under way elsewhere, where str becomes i and extStr becomes decimal.

This is only a rename of a local variable. The length check, the "get" prefix test, the zero-parameter check and the null argument array all stay exactly as they are. No caller is affected because the variable never leaves the method. Existing tests should pass unchanged. A test worth keeping checks that the output lists each no-argument getter, including the inherited getClass, and skips getters that take parameters.